The static command-event factory cache in DataBeanAuditProvider is a plain HashMap shared by every thread in the server. Concurrent requests that read and write it at once can corrupt it or behave unpredictably. The cache needs to be safe for concurrent use under load.

The class holds iCommandEventFactory as a static, unsynchronized HashMap. Since it is static, every thread handling a request sees the same instance. A HashMap modified by one thread while another reads or resizes it can lose entries or throw, and on some JVMs it can even loop forever. The methods that touch the map are probably unsynchronized themselves, but I still need to check each access point.

The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps the raw Map type and leaves every caller as it is. A ConcurrentHashMap would reject null keys and values, and I haven't checked whether callers ever store those. The wrapper does not make check-then-put sequences atomic, and iterating the map still needs an explicit lock on it. So I must review whether any caller does get-then-put or loops over the entries, and lock those spots if so. A test should hammer the cache from many threads and check that every lookup resolves and nothing is lost.